The sticky-header web view activity reaches its libraries through cryptic single-letter names. It uses the scroll-callback interface and scroll-state enum, the view helper and animator, the action bar, Palette, ViewCompat and the bottom sheet this way, for example `com.github.a.a.a.b`, `com.nineoldandroids.b.a.a(...)`, `supportActionBar?.b(true)` and `fragInfo.g(args)`. Nobody can tell what these calls do, and they only resolve against one particular build of each dependency. The activity should use the libraries' public, named API so it compiles against the published artifacts and can be maintained. Header scrolling, toolbar tinting and sharing must behave exactly as they do now.

The activity hides and shows a sticky header as the page scrolls. `toolbarScrollCallbacks` follows the scroll position while `webScrolling` is set. It clamps the header's translation between minus the spacer height and zero, and cancels any running animation before setting the translation. On up or cancel it snaps the header fully shown or hidden based on the scroll direction and on how far the scroll view has moved. `webScrollCallbacks` only marks the start of a touch. All of this works, but every call is spelled as an opaque member: `a()`, `a(scrollY, …)`, `a(scrollState)`, `com.github.a.a.a.e.a`, `com.nineoldandroids.b.b.a(header).b()`. The same goes for `androidx.core.f.w.b`, `palette.a()`/`b()`, `GridBottomSheet.newInstance().a(...)` and `fragInfo.g(args)`. Which method is which can only be worked out from the argument types. These names also won't resolve once the project builds against the normal library jars.

The fix is to rename each call to its documented counterpart and change nothing else. The three callback overrides become `onDownMotionEvent`, `onScrollChanged` and `onUpOrCancelMotionEvent` on `ObservableScrollViewCallbacks`, and the enum becomes `ScrollState` with `UP` and `DOWN`. The clamp becomes `ScrollUtils.getFloat`, and the header reads and writes go through `ViewHelper.getTranslationY` and `setTranslationY`. The animator chain turns into `ViewPropertyAnimator.animate(header).cancel()`, then `translationY(...)`, `setDuration(200L)` and `start()`. The elevation call becomes `ViewCompat.setElevation`, and the action bar flags become `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. I match each one by signature and position. For instance, the no-arg `a()` on the callback is the down event, and the three-arg overload is the scroll change. I'm not considering wrapping these in helpers or moving to the framework's own `View.animate()`. A pure rename keeps the timing and the nineoldandroids compatibility path identical, so behavior can't drift.

The Palette mapping needs the most care. The check `palette!!.a() != null` is followed by `palette.a(defaultColor)` and, in the else branch, `palette.b(defaultColor)`. Its shape matches vibrant swatch, then vibrant color, then muted color as the fallback. So it becomes `vibrantSwatch`, `getVibrantColor` and `getMutedColor`, and the `material_drawer_badge` default stays as is. The bottom sheet call maps to `show(supportFragmentManager, "Custom Bottom Sheet")`, and `g(args)` to the `arguments` property. The bundle ends up on a second `GridBottomSheet` instance rather than the one being shown. That deserves its own look, but I'm not changing it here.

Values that must survive untouched: the clamp bounds of `-headerSpacerHeight` and `0f`, the 200 ms animation, `headerOffset = 50` on release, the `headerSpacerHeight <= webViewScrollY` comparison that decides hide versus the other branch, and the `-headerSpacerHeight < translationY` check that re-bases `headerOffset`. The `isHeaderAtTop` and `isHeaderAtBottom` properties keep comparing against `0f` and the negated spacer height.

Other pieces have to follow. The imports for `ViewCompat`, `ObservableScrollViewCallbacks`, `ScrollState`, `ScrollUtils`, `ViewHelper` and `ViewPropertyAnimator` must be added. The doc comments on `WebViewFlash` and `VerticalScrollView` still name the old callback type as their `setScrollViewCallbacks` parameter, so they should name `ObservableScrollViewCallbacks` instead. The build setup probably needs checking too, to confirm the published observablescrollview, nineoldandroids and Palette artifacts are on the classpath. Other activities may use the same cryptic calls and would need the same treatment.

A test should pin down the header behavior. A scroll delta past the spacer height should leave the translation at exactly minus the spacer height. A small upward scroll should keep it between that value and zero. An up event with `DOWN` state should animate to zero. It should also check that a vibrant-less palette falls back to the muted color, and that the up button and title are enabled after `onCreate`.